The report fragments set up their start and end date pickers through the old date helper. Each screen calls a differently named factory for the same thing: a plain start picker, and an end picker limited to a one-year span. The names are getDefaultStartTime, getDefaultEndTime, createDatePicker, createLimitedDatePicker, bindDatePickerWithRange and so on. The day-length constant also goes under two names, ONE_DAY and DAY_MILLIS. All these screens, this shrink-done list included, should use the shared common date utility instead. Then every report behaves the same way and the old helper can eventually be retired.

In bindData this fragment gets its default range from SuperDateUtil.getDefaultStartTime and getDefaultEndTime. It builds the start picker with createDatePicker. It builds the end picker with createLimitedDatePicker, passing YEAR_MONTH_DAY twice, a null argument, and SuperDateUtil.ONE_DAY * 365L as the allowed span. Sibling fragments do the same job but call differently named SuperDateUtil methods, such as bindDatePickerWithRange, createRangedDatePicker and createDatePickerWithLimit, and a different constant, DAY_MILLIS. That inconsistency is the problem. One shared entry point keeps the fragments uniform.

I'm moving this file to app.common.DateUtils2, the same as the other report fragments. The start default becomes DateUtils2.now() and the end default becomes DateUtils2.getTomorrowStart(). The start picker goes through showPicker. The end picker goes through bindPickerToView with the same argument order, and its span is DateUtils2.ONE_DAY_MILLIS * 365L. The hints, the fragment manager and the StringFogRuntime title argument stay as they are.

The main risk is that the defaults differ in meaning. The old helper probably returned some start-of-period value, but now() is the current instant, so the start picker may show a time-of-day-bearing value. The end default, tomorrow's start, should make today's records fall inside the range. I still need to check that DateUtils2.ONE_DAY_MILLIS really equals one day in milliseconds. I also need to check that bindPickerToView enforces the range the same way the old limited picker did. A test should confirm three things: the initial query range covers today, choosing an end date more than 365 days after the start is rejected, and both text views display the formatted default dates. Once no caller remains, the SuperDateUtil import should go.